The app's accessors for the background job queue and the event bus are named after an image cache and billing, so code like the account loader reads as if it caches images and talks to billing. Callers should use accurately named accessors so the code says what it does.

When no account is cached, AccountLoader reads it from StorageDbManager and queues a LoadAccountTask through App.getImageCache(). Its bus hooks (registerBus, subscribeBus, unsubscribeBus) go through App.getBilling() to check registration, register for "onEvent" and unregister. Those objects are really the job queue and the event bus, and the method names on them are unclear: submit here, a/b/c elsewhere. I am renaming at the accessors and switching callers to getTaskQueue().addJob and getEventBus().register/unregister/isRegistered/post. Wrapping each call site locally would leave the misleading names in place.

The loader's behaviour stays the same: the job is still queued only when account is null, and registration still uses "onEvent". The same swap is needed in ChooseOnlineFolderActivity, FolderChooserActivity, SingleDownloadTask and SelectionActionController, plus any other callers, and I still need to check those. A test should confirm that the loader registers and unregisters on the event bus across its lifecycle and queues exactly one LoadAccountTask when no account is cached.